The table classes give their static serialization method different names: `write`, `serialize`, `writeFields`. The comments also use both `write` and `write$Self`. I want every table class to use one name for this method, `writeSelf`, and every comment to refer to it by that name. Then serializer code and readers can find the method the same way in every class.

In OrderProductTable, the static method that encodes the fields is `write(OrderProductTable, CompositeEncoder, SerialDescriptor)`. It skips UId when UId is 0 and `shouldEncodeElementDefault` returns false. The deserializing constructor's javadoc and its comment about the absent-UId default both say "write". Other table classes call the same method `serialize` or `writeFields`, and some comments say `write$Self`. Because the names differ, anything that calls these methods has to know which spelling each class uses.

I am renaming the method to `writeSelf` in every table class and fixing the comments to match. Keeping `write` as an alias would leave two names for one method, so I am not doing that. The body, the seen-bit masks, the element indices and the UId default all stay as they are. Every caller, probably the generated `OrderProductTableSerializer.serialize` and its counterparts in the other tables, still needs checking and updating. A test should encode and decode an OrderProductTable through the serializer twice: once with UId 0 and defaults off, expecting UId to come back as 0, and once with a non-zero UId, expecting that value back.